Several variable names in the log upload and logging code say something different from what the values hold. A parameter named as a retry count actually carries the appender count, and the formatted stack trace is named like a status. These names should match the values so readers are not misled.

In LogUploadTask, the constructor parameter retryCount is filled by LoganLogger from appenderCount, and in one path from validCount. Nothing in this class retries anything: the value only goes to UploadReportTracker as retentionPolicy. I am renaming it to appenderCount. The callers in LoganLogger pass it as a named argument, so both call sites must switch to appenderCount = … or they will stop compiling. The call that passes later arguments positionally after the named ones still works, because the parameter order does not change.

While I'm here, lastSlash in appendCopySuffix holds File.separatorChar, not a position, so it becomes separator. In AbstractLogger.emit, status holds the truncated stack trace string, so it becomes stackTrace. These are pure renames with no change in behaviour. Existing tests should pass unchanged.